The VCS sync code has readability noise that hides what it actually does. Transaction templates are built with bare integers passed to DefaultTransactionDefinition, so a reader has to know the propagation encoding to tell that an export runs in its own new transaction. There are also casts that add nothing and temporaries that exist only to be returned on the next line. I want this cleaned up so intent is obvious from the source, with no change in runtime behaviour, and the same cleanup applied consistently across the related merge and SVN history classes.

In OdiSvnSyncUtil, the export path wraps loading the object and exporting it in a TransactionTemplate created with new DefaultTransactionDefinition(3). The comment explains that load and export share one repository transaction, but the literal 3 does not say which propagation mode is used. I will replace it with the named constant ITransactionDefinition.PROPAGATION_REQUIRES_NEW and import ITransactionDefinition. In the same cleanup, SmartMergeService has another literal, 0, which I will change to PROPAGATION_REQUIRED. This only helps if the constants hold exactly those values. I need to confirm that against the ITransactionDefinition interface before I rely on it. If a value differed, this would silently change transaction semantics, and that is the one real risk here.

The other edits are cosmetic. In the method that reads child version info from the container XML, the List<SnpChildFCO> local is assigned and returned immediately, so I will return the call directly. In the parent-walk loop, Collections.singletonList((DwgObject)parent) casts something that is already declared as the right type, and the generic inference gives the same list type without the cast, so I drop it. The same pattern appears in OdiVcsSync, OdiSvnVersionHistory, SmartMergeService and SmartMergeImportUtil, and I will fix it there too so the codebase stays consistent. Before removing each cast I have to check that the declared type already matches. For updateIndChangeToNull called with a singletonList, the compiler has to infer a type that the method's parameter accepts. If inference produced a narrower list, the call would stop compiling.

No behaviour should change, so existing tests should keep passing. The most useful thing to pin down is that export still runs in a fresh transaction, so that the exported XML reflects the state read in that same transaction.